Closing or renewing an order without saving does not build: the close-result collector cannot write into the order view model's close-order live data, and its declared type does not match that live data. The close request's result should reach closeOrderLiveData so the screen can react to it.

CloseRenewOrderCollector is a FlowCollector of Resource<out OrderDTO>, and emit assigns the value straight to viewModel.closeOrderLiveDataPrivate. That live data is a MutableLiveData<Resource<Any>>, so a Resource<out OrderDTO> probably cannot be assigned to it unless Resource is declared covariant. On top of that, closeOrderLiveDataPrivate is private in OrderViewModel, so the collector class cannot reach it at all. Meanwhile newCloseRenewOrder collects with NewCloseRenewOrderCollector rather than this class, so this collector is not the one in use.

I'm retyping the collector to FlowCollector<Resource<Any>> so it matches the live data exactly. This is simpler than widening the live data's type to OrderDTO, since closeOrderLiveData is public and its observers expect Resource<Any>. The OrderDTO import then goes away. OrderViewModel has to change alongside: closeOrderLiveDataPrivate becomes internal, and newCloseRenewOrder collects with CloseRenewOrderCollector. I still need to check that fetchNewCloseOrder's flow element type is accepted by a Resource<Any> collector. A test should confirm that each emitted resource, whether success or error, shows up unchanged on closeOrderLiveData.